The video feeds view model no longer builds against the reorganized feed, request and state code. The feed API and pager now live in the `feed` package, the request helper has moved, the feed API accessor is named differently, the video list result reports its cursor under a different name, and the screen state represents errors as a flag plus a message. Refresh and load-more for the home video feeds should work again, keep paging from the right cursor, and show failures in the state the screen reads.

Right now `VideoFeedsViewModel` imports `request` from `os.social.android.ext` and `FeedApi`/`FeedPager` from `pf`. It calls `FeedApi.get()`, reads `result.lastIndex` to advance `pageIndex`, and writes failures with `copy(error = error)`. `FeedApi` and `FeedPager` now live in `feed`, and the Retrofit instance is reached through `getApi()`, which is how `HomeViewModel` calls it. `fetchVideoFeeds` takes a `JsonObject` body and returns `ApiResponse<VideoInfoList>`. So I need to point the imports at `feed`, take `request` from `os.social.android.common`, and import `request.put` so `params.put("lastIndex", pageIndex)` still resolves on the Gson `JsonObject` alias.

The result type exposes the cursor as `index`, so both success callbacks store `result.index` in `pageIndex`. The request body key stays `"lastIndex"`, because that is the name the endpoint expects. `VideoFeedsState` now carries `isError` and `errorMsg` in place of a single error, so both failure paths set `isError = true` and `errorMsg = error.message`. The message can probably be null, so the state field has to accept that. Refresh still resets `pageIndex` to 0 before the request, and it still replaces the state with a fresh `VideoFeedsState(result.list)`, which should clear the error flag through its defaults. I'll confirm that those defaults are false and null.

I'm also making `mutableState` and `pageIndex` non-private, matching what `HomeViewModel` does with `page` and `items`. That probably lets tests seed the cursor and inspect the state directly. A test should pin down four things: a refresh sends `lastIndex` 0, a success stores the returned `index` and list, the next load-more sends that index, and a failure leaves the list intact while setting `isError` and the exception's message.